The ad network adapters have drifted apart and no longer agree with the shared adapter contract or the shared config model. The Tanx adapter imports its config and slot classes from a package that other adapters do not use. It takes the whole config object at initialization instead of the per-SDK config, reads the slot id through an accessor named differently from the rest, and declares its feed-fragment method with the wrong listener type. The Tanx adapter should compile against the common model and interface and behave like its siblings, so that it can be registered and driven the same way as the other networks.

Right now TanxAdapter pulls AdConfig2 and AdSlot from com.bravavik.android.core.config. The Mob, Meishu and Mob reward-video adapters are all moving to com.bravavik.android.model.AdConfig2, with AdSlot nested inside it. So Tanx has to follow, or it will not satisfy the same AdAdapter interface. The method signatures need to line up too. initialize should take AdConfig2.SdkConfig, the per-platform config the other adapters now receive, not the top-level AdConfig2. getFeedFragment should take VideoListener rather than VideoListener2, matching what MobAdProvider declares. The slot accessor is also off. Tanx calls slot.getPid(), while the others now call getSlotId(), so both the splash and native express slot builders need to switch.

I could add bridging overloads or keep a thin shim around the old package. That would leave two config models alive and invite the same drift again, so I'd rather align the adapter directly with the shared model. The splash path builds a SplashLoadListener. That name probably collides with, or gets confused with, listener classes in other adapters now that everything lives against one model. I'll refer to a Tanx-specific TanxSplashLoadListener, keeping the same constructor arguments (adapter, listener, bidding flag, slot, loader), and that class has to exist with that name. In initialize, the body reads only the IMEI from the context here, and any getters it calls on the config still need a look to confirm SdkConfig provides them.

Other things need checking as well. The static entry used by the splash and bidding listeners has to accept the nested AdSlot type. Any other Tanx listener classes that hold a slot need their imports updated. Any registration code that passes the full AdConfig2 into initialize must now pass the matching SdkConfig. A test should check two things. First, that Tanx builds its TanxAdSlot pid from getSlotId() for both splash and native express loads. Second, that initialize completes and invokes the callback given an SdkConfig.